Several click handlers in the Transaction dialogs declare their View parameter as the meaningless "arg0". As part of a wider cleanup of placeholder parameter names across the app, these callbacks should use the conventional, readable name so the listener code reads clearly and consistently.

The dialog code in Transaction wires anonymous OnClickListener instances to confirm and cancel buttons. Their onClick methods take a View named arg0, which says nothing and is never used in the bodies. The bodies only dismiss the dialog, call orderRequester.cancelOrder(false), or switch on type. Renaming the parameter to v matches the usual Android convention and the same cleanup being done in other pages, where onTextChanged arguments become start, before and count.

This is purely a rename. Because the parameter is unreferenced in each body, no statements need touching, and the overrides stay the same since Java matches overrides by type, not by name. I keep the change to the parameter name only and leave the literal view IDs and the body logic alone, so dialog behaviour stays exactly the same. There is nothing new to test beyond confirming the build still compiles and the buttons still dismiss their dialogs.